On the records tab, a period or cycle that runs across the spring clock change shows one day too few. For example, a period from 03/07 to 03/15 appears as 8 days instead of 9, and the averages drift with it. Lengths should count calendar days in the user's own time zone, whatever the daylight-saving rules, so the history people rely on is correct.

Today PeriodRow gets its length by taking the millisecond gap between end and start, converting it with TimeUnit.MILLISECONDS.toDays and adding one. RecordList gets each cycle length the same way from two consecutive start dates. Dates are local midnights, so when clocks go forward between them the gap is a whole number of days minus an hour, and truncation drops a day. DateUtil.daysBetween has the same flaw. I will make daysBetween add each instant's offset from the default TimeZone before dividing, and have both PeriodRow and RecordList call it. Rounding instead would also fix the midnight case, but it would break the documented truncation: a 23-hour gap gives 0 and a 25-hour gap gives 1. Other callers of daysBetween probably depend on that, though I still need to check them. Correcting by offset keeps truncation and makes the autumn change exact as well.

The test has to be independent of the machine's zone. So I set the default to America/New_York, where clocks go forward on the second Sunday of March, and restore the old zone in a finally block. I use last year so every period is in the past. The periods are 02/10–02/15, 03/07–03/15 and 04/04–04/09. The second period crosses the change and must be 9 days. The cycle from 03/07 to 04/04 also crosses it and must be 28 days. The 02/10 row is a control with 6 days and 25 days. I also assert the average row.